The tenant-aware Redis template reads and writes the per-tenant connection factory cache through explicit casts and a raw Map cast, because the cache accessor in the data-source service does not carry a precise generic type. This produces unchecked warnings and hides type errors from the compiler. The cache should be typed so that lookups return a RedisConnectionFactory directly and puts are checked, with no change in how factories are resolved or cached per tenant.

Right now getConnectionFactory takes the tenant key from TenantContext.getSProgramKey(), looks it up in MasterCommonDataSourceService.getRedisConnectionFactoryMap(), and casts the result to RedisConnectionFactory. It does this once outside a lock on RedisTenantTemplate.class and again inside it. On a miss it builds a JedisConnectionFactory, calls afterPropertiesSet, and stores it by casting the map to a raw Map first. The casts are only needed because the accessor's return type probably doesn't say the values are RedisConnectionFactory, or doesn't allow put with a Jedis factory. The raw put in particular lets anything into the cache without a compile-time check.

The cleaner fix is to declare the accessor as a Map from String to RedisConnectionFactory in the service, which is another file, and then drop the casts here, including the now-unused java.util.Map import. Suppressing warnings locally would be the other option, but it leaves the weak typing in place. The double-checked lookup, the afterPropertiesSet call before caching, and the println all stay the same. I still need to check whether the backing map is safe to read outside the lock and whether other callers of the accessor depend on the old type. A test should check that the same tenant key returns the same cached factory instance, and that a new key creates and stores a factory.